The application's VersionChecker instance is exposed under the field name logHelper. It supplies the app label, version name and context, not logging, so the name misleads readers. The field should be named after what it holds, and every caller should use the new name.

In this file, buildAppInfo reaches through CustomApplication.getInstance().logHelper.context twice. The first time is to read the locale, which decides between "zh" and "en". The second is to resolve R.color.bg_title_color into the hex skin string. The field's type is VersionChecker. Elsewhere it is used for getAppLabel and getVersionName, and the CustomLog path only borrows the label from it. So "logHelper" describes one caller, not the object. I'm renaming the field to versionChecker. I'm not wrapping accesses behind new getters, because the point is only to stop the name misleading, with no change in behaviour.

Because it's a public field, every reference has to move together. That means the declaration and assignment in CustomApplication.onCreate, plus the comment there about null before initialization. It also means CustomLog.logException, both clientVersion builders in HikOnlineBusiness, and the two uses here. I still need to search the project for any other logHelper reference. The language and skin logic must stay identical. A test should check that a zh/CN locale yields "zh", that other locales yield "en", and that the skin string is unchanged.